When offline registrations are uploaded from the upload screen, a runner the registration service already holds is not recorded any differently from other rows. The upload should still send the other runners, mark each new one as uploaded, and leave the duplicate with its own distinct status in the local Registration table. It should also tell the operator that some data did not upload. Without this, nobody can tell duplicates apart from real uploads or from rows that still need sending.

The upload screen walks the local Registration rows whose UploadFlag is "0" and posts each one. It updates the flag from the outcome. Elsewhere the service can now answer with more than plain success: the form test expects "This runner is already registered." and, once the fake service is marked closed, "Registration is closed.". The upload path probably has to deal with the first of these for stored rows too. I want a test that pins down how each row's flag ends up when one upload is refused as a duplicate and another goes through.

I seed the service-side state with Ravi Kumar, mobile 9812345601, entered by 102 for ParticipateIn 12. I do this through PostMarathoneRegistrationData.readJSONPostConatctPersonsDetails, whose odd name is simply what the task class calls it. Then I store two local rows with flag "0": Ravi with the same mobile and race, and Meera Joshi with a different mobile and race 6. Keeping Meera in the batch shows that one duplicate neither aborts the loop nor marks the whole batch the same way.

After clicking Upload, the test waits for the toast "Some data not Uploading Successfully!\n". It then reads Name and UploadFlag ordered by RegistrationId and expects "Ravi Kumar 2" and "Meera Joshi 1". The value 2 is a separate state from 1 (uploaded) and 0 (pending). The duplicate is not counted as a fresh upload, yet it is no longer left pending with the other untouched rows. Ordering by RegistrationId keeps the assertions stable. I close the cursor at the end. Whether the production upload loop already writes 2 for this response still needs a look.